In ActivityRecognizedService, the helpers that disconnect a device from its A2DP, headset and health profiles keep the looked-up reflective method in a local called `method_connect`, even though it calls "disconnect". Anyone reading or debugging this code could easily think these blocks connect the device, which is the opposite of what they do. The local name should say what the method does. Behaviour must not change: the same method is looked up, made accessible and invoked, and failures are logged the same way.

Each of the three profile-disconnect paths in this service works the same way. It casts the proxy to `BluetoothA2dp`, `BluetoothHeadset` or `BluetoothHealth`. It calls `getDeclaredMethod("disconnect", BluetoothDevice.class)` on that class, makes the method accessible and invokes it with the device. Any exception is caught and logged through `Logger.writeLog` with a profile-specific tag. The local holding the `Method` is named `method_connect` in all three. That name was probably carried over from the connect-side code, and in a disconnect path it reads as the wrong operation.

The fix is to rename the local to `method_disconnect` in all three blocks, so the name matches the string passed to `getDeclaredMethod`. I could instead pull the three nearly identical blocks into one shared reflective helper. That is a larger refactor and changes the structure of the exception handling, and this pass is only about naming. It fits the other cleanups going on at the same time: generic typing in `ConnectionState`, clearer view variable names in the profiles activity, and dropping redundant locals in `BlueWayService`.

Each rename stays inside its own try block, so nothing outside is affected and there is no clash with other locals. The string literal, the argument types, the invoke target and the log messages all stay the same. No test pins down a local's name. Existing behaviour checks, if any exist for disconnecting each profile, should pass unchanged, and a clean compile is the main check.